Loading channels and categories publishes its results through an unclear `g` helper rather than the standard LiveData posting call. Since this suspend job may finish off the main thread, results should be posted in a way that is safe from any thread, matching the other request jobs.

Right now `loadChannelsAndCategories` sends the success body to `genreLiveData` and the error message, wrapped in `OneShot`, to either `providerLiveData` (network error) or `topTenLiveData` (any other error), all through `.g(...)`. I can't tell from the name what `g` does or which thread it expects. The sibling request jobs, the splash ones among them, are moving from direct `.value =` writes and `g` to `postValue`, because these suspend functions probably resume on a background dispatcher. Calling `postValue` directly says what happens and is safe from any thread, so I prefer it to fixing up an unclear helper.

The routing must not change. A success with a null body still publishes nothing, and error messages keep their `OneShot` wrapping and their split by `isNetworkError`. One thing to keep in mind: `postValue` delivers asynchronously, and several posts made before delivery collapse into the latest. A test should run the function on a background dispatcher against a fake repository and check what an observer gets for four cases: a success, a success with no body, a network error and any other error.